Two menu bugs need fixing. When searching the menu, a section heading can lose its description: for example, after searching "cola", "Soft Drinks" shows without "330ml cans". In the add-on dialog, stepping back from a later step keeps the choices made on that step. Those abandoned add-ons then end up in the basket and are charged. Headings should always show their description. Going back should discard that step's picks, so the basket total matches what the customer actually chose.

In Customsubcat's group view, the heading description is hidden with View.GONE when a section's description is empty. When the description is not empty, the text is set but the view is never made visible again. The list adapter reuses heading views, so a view that once belonged to a section without a description stays hidden after it is rebound to one that has a description. The fix is to set heading_desc to VISIBLE in the non-empty branch. Always resetting both states on bind is the usual rule for recycled views. My test copies the first Drinks sub-category ("Soft Drinks", "330ml cans") into Sides and checks that the description is present. It then searches "cola" until Garlic Bread drops out and Cola shows, and checks that "Soft Drinks" and "330ml cans" are still displayed after the rebind.

In AddonDialog, going back from an add-on step lowers addOnCount and reloads the previous group from mAddonBackHashMap. However, mSelectedItemHashMap still holds the items picked in the group being left. Before stepping back, I remove every addon of menuOptionsHashMap.get(optiongroupid) from the selections. On the first group, back still just dismisses the dialog. The key listener also currently consumes every key, so I make it consume only KEYCODE_BACK. My test chains option 12 to step 2 and option 13 to step 3. It picks Extra cheese, presses back_lay, then chooses Stuffed crust and Garlic mayo, and expects "1 Items | £11.00", which pins down that Extra cheese is dropped.